The instrument tests start each tool screen directly, so they never exercise the path a real user takes. A user starts on the home screen and taps a tool's cell to open it. If that cell is wired to the wrong activity, or not wired at all, every test still passes. The tests should reach each tool from the home screen and fail when navigation is broken.

Right now `Ins_mainTest.start()` builds `Ins_main` with `Robolectric.buildActivity(...).setup()` and idles the looper. `Ins2_mainTest` does the same for `Ins2_main` and also carries its own copy of the `page` helper. That helper clicks a tab, idles, and returns the view of the first fragment that is not hidden. So nothing checks that `TOPSUN_CAL`, the home activity, actually launches these tools.

I'll add a static generic `open(Class<T>)` helper. It builds `TOPSUN_CAL` and idles. It then finds the cell by a tag equal to the tool's class name, clicks it, and takes the next started Intent from the shadow. It asserts that the Intent's component class name matches the tool, then builds the tool from that exact Intent, so any extras the home screen passes reach the tool. Finding cells by tag means the home layout probably needs each cell tagged with the fully qualified class name. I still need to check that the tags are set. If a tag is missing, `findViewWithTag` returns null and the test fails with an NPE rather than a clear message, which I accept for now. I'll also turn `page` into a static helper that takes a `FragmentActivity` and a tab id. `Ins2_mainTest` can then reuse both helpers instead of keeping its own copies, and drop its unused imports.